ResizableStickerView, the sticker overlay view, is hard to read and review because its setup and state code is full of bare numbers. Layout rules are written as 9, 10, 11, 12 and 17. Visibility is set with 0 and 8. Colours appear as -1 and -16777216, and paints are built with a flag of 1. Comments have to explain what each number means, and they can drift out of step with the code. Each value should read as the platform meaning it stands for, so that later changes to handle placement, visibility or tinting are easy to check. Sticker appearance and behaviour must not change at all.

In `ResizableStickerView`, the layout setup builds several `LayoutParams`. There is a full-size one for the main image with 5 px margins and rule 17. There are four `minSize` square ones for the corner handles, using rules 12/11, 10/11, 12/9 and 10/9. There is also a full-size one for the border. The `-1, -1` sizes mean MATCH_PARENT, and a comment has to say so. `setBorderVisibility` and the component-info path toggle the handles and `flipIv` with 8 and 0. `setHueProg` uses -1 and -16777216 as its two extremes. The two bitmap-compositing paths create `new Paint(1)`.

Nothing is broken at runtime. The trouble is that every literal needs a translation, and the existing comments do that job by hand. A reader has to trust that "12 and 11 are bottom and right" is still accurate. Replacing each literal with its named constant makes the code say what it means. It also lets most of those translating comments shrink or go away. The mappings are fixed by the platform: 17 is `RelativeLayout.END_OF`. 12, 11, 10 and 9 are `ALIGN_PARENT_BOTTOM`, `ALIGN_PARENT_RIGHT`, `ALIGN_PARENT_TOP` and `ALIGN_PARENT_LEFT`. 8 is `View.GONE` and 0 is `View.VISIBLE`. -1 is `Color.WHITE` and -16777216 is `Color.BLACK`. 1 is `Paint.ANTI_ALIAS_FLAG`. -1 as a size is `LayoutParams.MATCH_PARENT`.

I am keeping this a pure substitution rather than restructuring the setup, for example by collapsing the four corner params into a helper. The goal is that the compiled values stay identical, so the change is trivially reviewable. A helper would mix a readability cleanup with a refactor. I keep the single-argument `addRule(verb)` form as it is. It already anchors to TRUE, so spelling out `RelativeLayout.TRUE` here is optional. The sibling text view is getting the same cleanup with the two-argument form, and either is equivalent.

The main edge case is the image's END_OF rule. END_OF normally expects a view id, and adding it with no anchor gives it the TRUE anchor. Its intent is unclear to me, but I must reproduce it exactly, not drop it or "fix" it in passing. `setBorderVisibility` still checks `getVisibility() != 0`. That equals `View.VISIBLE`, so behaviour is the same either way, and I may leave that comparison alone for now. The hue Javadoc currently quotes the raw ints. I reword it to say white and black, so it doesn't restate numbers that no longer appear in the code. The `type == "SHAPE"` and `"STICKER"` comparisons are outside this cleanup and I don't touch them.

Beyond this file, the imports need a look. `Color`, `Paint` and `RelativeLayout` are already used here, and `View` probably is too, but I should confirm `View` is imported before relying on `View.GONE`. The companion text view is being cleaned in the same spirit, with clearer param names, `RelativeLayout.TRUE`, and new `Color` and `Gravity` imports. Other views with similar literals probably deserve the same treatment, which I'll check separately.

A test should pin down that nothing visible moves. After init, the four handles should carry exactly the expected parent-alignment rules, one per corner, with 5 px margins. The image params should be MATCH_PARENT with END_OF present. Toggling border visibility should flip all five decorations between GONE and VISIBLE. Hue progress at 0 and 100 should yield white and black filters. The compositing paint should have anti-aliasing set.